The disk cache store breaks on some entries it wrote itself. An entry with no value pairs, or a pair whose value is an empty string, cannot be read back on startup. For example, an image cached under an empty URL does not come back after a restart. Saving also keeps no reliable backup: a failed write can leave a truncated store file in place of the last good one. Entries should survive a save-and-load round trip, and a failed save should leave the previous store intact.

On load, each line is split, and `lineSplit[1]` is read without a check. Java's `String.split` drops trailing empty strings, so an entry written with an empty data part yields a one-element array and throws. The comment already says entries with no pairs belong in the cache, so I guard the index and fall back to an empty array. The same trimming hits `pairSplit`: a value that encodes to an empty Base64 string vanishes, and `pairSplit[1]` fails. Passing a limit of -1 keeps the empty field. The test should cache an empty URL, restart the systems, and expect both "" and the real photo URL among the restored keys.

On save, `current.renameTo(tmp1)` only runs inside the branch that first deletes an existing temp file. With no temp file present, the current store is never moved aside, so there is no backup. I move the rename out of that branch so it happens either way within the enclosing block. In the `IOException` handler, the old file is put back only when `current` does not exist. A write that fails after `out` has been opened leaves a partial file, and that case is skipped. I also restore when `out != null`. I still need to check how `renameTo` behaves when the target already exists on the platforms we run on, since the restore now renames over an existing file.